The GUI handler is registered under a hardcoded "palamod" string that has to be kept in sync with References.MOD_ID by hand, so renaming the mod id would quietly break GUI opening. The static initializer also enables the universal bucket twice. Both should be tidied so the registration follows the mod id automatically and the initializer does its setup once.

In init, NetworkRegistry.INSTANCE.registerGuiHandler is passed the literal "palamod", with a comment saying it must equal References.MOD_ID because Forge looks the mod up by that string. Nothing enforces that, and the class Javadoc also warns about keeping literals matched. Passing References.MOD_ID directly removes the trap. Right now the two values are probably equal, so runtime behaviour should not change. The tab literal still has to match by hand, so I'm narrowing the Javadoc to mention only the tab. I'm leaving the tab itself alone here. I'll also shorten the comment at the call.

Separately, the static block calls FluidRegistry.enableUniversalBucket() twice in a row, with odd indentation on the second call. One call is enough, and the comment explaining why it lives in the static initializer stays. A quick check should confirm that GUIs opened through GuiHandler still open and that universal buckets still work for the mod's fluids.